The product list in the search flow screen misbehaves in several ways. A recycled row can keep stale click or position data when the same product object shows up at a different position. Typing a quantity can crash or write to the wrong entry when the row's position is no longer in the selling list, for example after items are removed. A product with no buy price crashes the subtotal calculation. Rows must always reflect their current position, quantity edits must ignore rows that no longer exist, and a missing buy price should show a placeholder instead of crashing.

In getView the adapter takes a shortcut when the holder is still bound to the same Product instance: it only refreshes the values that edits can change and skips the full bindViews and bind, which are what reset the click tags. The check compares only the product reference. If the list shifts and the same Product instance ends up at a different position, the shortcut still runs, and the row keeps tags and listeners that point at the old position. I will make the shortcut also require that the position tag stored on pluNumView under R.id.tag_position equals the current position. I should confirm that the full bind path sets that tag. If it does not, the comparison never matches and every row gets a full rebind, which is correct but slower.

The quantity text handler takes a captured position and, for non-blank input, parses it and writes into the selling state. If funProducts in AppState.sellingManager has shrunk since the row was bound, that index is out of range. I will return early when position is greater than or equal to funProducts.size(). Blank input already skips this block. A negative position does not seem possible here, so I only check the upper bound. Revalidating against the product identity would be stronger, but the bounds check stops the crash without changing how edits are stored.

For the flow-in display, the subtotal is computed as product.getQty() times sdkProduct.getBuyPrice() in two places: the early-return branch that also sets the last buy price, and the fall-through path. A null buy price throws. In both places I will produce a null subtotal when the buy price is null and show "--". The masked "**" branch for users without permission stays as it is. I am not guarding getQty() being null. I assume it is always set, but that probably needs a look.

Tests should cover four cases. A rebind with the same product at a new position must take the full bind path. Entering a quantity after the list shrinks below the row's position must leave state unchanged and not throw. A null buy price must show "--" in both subtotal paths. A normal price must still format, for example 3 × 2.50 showing 7.50.